The withdraw-details error handler still implements the unclear j1.o_2.a_2 interface with a method named a. Its progress dialog is closed through hide(). It should be a plain Volley error listener and close its dialog through the same call the other screens' handlers use, so the handlers stay consistent.

Right now WithdrawErrorListener implements j1.o_2.a_2 and overrides a(j1.r_2 error). On failure it prints the stack trace, calls details.progressDialog.hide(), and shows the "Check your internet connection" toast with Toast.LENGTH_SHORT. The sibling handlers for halfsangam, RedBracket, Videos, passbook, bazar, betting, SpDpTp, withdraw and profile are all moving to Response.ErrorListener with onErrorResponse(VolleyError). Their dialogs are being switched from hide, hideDialog or hideProgress to dismissProgress. If this handler keeps the old interface and method name, it would no longer match the code that passes these listeners to requests.

So I import com.android.volley.Response and VolleyError, implement Response.ErrorListener, rename the method to onErrorResponse, and call dismissProgress on progressDialog. I keep the logging and the toast. progressDialog must still be non-null, as the class comment says. WithdrawDetails probably needs its progressDialog field typed as whatever exposes dismissProgress, and the request code that creates this listener needs a look. A test should check that an error dismisses the dialog and shows the toast.